The runnables that carry purchase work have names that misdescribe them. The one posted by `sendPurchase` is called a product log task, and the one run on the UI thread with the query is called a query task. Both should be named for what they do, so readers aren't misled.

Right now `sendPurchase` posts a `ProductLogTask` holding the `Purchase` to `hostActivity`. The branch near the top runs a `PurchaseQueryTask` built from `query` on the UI thread, then sets `result` to true. The first name suggests logging, yet the method's job is to send the purchase. The second name suggests a lookup, yet the call site looks more like it starts a purchase flow. That is probably the case, but I should confirm it in the class body before choosing the new name. I'm renaming them `SendPurchaseTask` and `LaunchPurchaseTask`, and moving each class to a file that matches its name. I'm not adding comments instead, because the mismatch would still show at every call site.

Nothing changes in behaviour. The constructors keep the same argument, and both call sites keep the same thread handoff. The remaining work is to find every other reference to the old names across the project, since they probably exist beyond this file. It is also worth checking that no manifest entry or reflection looks these classes up by string. A useful test would check that `sendPurchase` still posts a runnable carrying the same `Purchase` instance. Beyond that, the build compiling is the main check.